The "press back again to exit" hint text is hardcoded separately in MainActivity's and HomeActivity's back-key handling. The two copies can drift apart and must each be edited to reword the message. Both screens should take the text from one shared place so they always match.

In MainActivity, the back-key handler compares nowTime - touchTime against waitTime. When the gap is greater than or equal to waitTime, it shows a toast with the literal "再按一次退出" and resets touchTime. Otherwise it calls app.clearData(). HomeActivity does the same check with currentTime and its own copy of the same literal, then calls finish(). Keeping one string in two places is the whole problem. I'll put the text in the existing Gloabals class, whose odd spelling I'm keeping as it is, as AGAIN, and point both toast calls at it. A string resource would also work, but Gloabals is already the project's shared-constants spot, and ToastUtils.showToast takes a plain string here.

Both files need the import and the swapped argument. The timing comparison and the exit paths stay as they are. A check should confirm that both screens show the same text as before and that exit behaves as before.